The tests for reading workspace content through the Bdp and PubWsp spaces use generic workspace names, "alpha" and "w1". These can collide with workspaces that other tests create, or that are left over from earlier runs, in the shared universe. The Bdp test even ignores the result of creating its workspace, with a comment that the workspace may already exist. As a result it can pass or fail depending on leftover state. I want each test to use its own distinct workspace name and to fail clearly if workspace creation does not succeed, so the tests are isolated and deterministic.

Today anItemOfAWorkspaceIsReadThroughTheBdpSpace issues CreateWsp for "alpha" and discards the response, on the assumption that the workspace may already stand. It then puts /docs/a.txt into that workspace and reads it back through bdpFile. The companion test aGenerationOfAWorkspaceIsReadThroughThePubSpace creates "w1" on adminwspList, looks up the HRepositoryFs2 behind reposList, resolves fPathGeneration for "w1", writes index.html there, and reads it through pubFile. Both names are generic enough that another test probably uses them too. Tolerating an existing workspace also hides a failed creation. The only visible symptom would then be a later 404 or wrong content, which is harder to diagnose.

I'll rename the workspaces to "bdp1" and "pub1", which ties each name to the space it exercises, and update the class Javadoc to match. For the Bdp test I'll assert a 200 on CreateWsp instead of ignoring it. With a dedicated name, a pre-existing workspace is no longer expected. If creation still fails, the cause then shows at the right step. The catch is that the universe's repository state may persist across runs. If it does, a second run could meet an existing "bdp1" and get a non-200. I need to check how the test setup initialises or cleans the repository before relying on this assertion. I leave the Pub test's Create call unasserted for now, as it was.

The bdpFile and pubFile services are configured elsewhere to target specific workspaces. The comment says bdpFile reaches /docs/a.txt of a named workspace and pubFile a file of a named workspace's generation folder. So that service configuration must point at "bdp1" and "pub1" as well, otherwise the GETs will miss. Assuming that configuration is updated to match, the tests should pin down that creation succeeds, that the Bdp read returns 200 with the content that was put, and that the generated index.html comes back through the Pub space.